Several list screens, including the privacy user list, fetch their user-facing messages through UiUtils.getString2. These are the network-failure text and the "no users" empty-state text. Other code probably uses UiUtils.getString. The screens should all resolve these strings through one consistent helper so the messages look and behave alike everywhere. They should also stop depending on an oddly named variant whose purpose is unclear.

Today PrivacyUserListView resolves R.string.http_network_response through UiUtils.getString2 in two failure paths. One is the tip shown when the adapter already has data. The other is the empty view message when there is no data and the event carries no second value. It resolves R.string.privacy_no_user the same way in two empty-state branches. The sibling screens (RelationListPage, RelationUserFragment, TopicPaperListPage, TopicPaperListFragment, TopicListPage, UserDynamicPage) do the same. So the fix is a straight swap to UiUtils.getString at every call site rather than a change to getString2 itself. Keeping a second helper alive would leave two ways to do one thing.

The surrounding logic stays as it is: the null checks on getSecond(), the adapter count checks, and the setMessage2(0) and setDuideType(3, false) calls. I still need to confirm that getString takes the same resource id argument and returns the same text with no extra formatting or context needs. I also need to search for any remaining getString2 callers before deciding whether it can go. A test should check that a failed load with no data shows the network-response text, and that an empty result shows the privacy_no_user text.